The data binding component that several bottom-sheet and dialog fragments build from themselves has an unclear name, FragmentHelper2. It reads like a stray duplicate of FragmentHelper. It should have a name that says what it is: a data binding component tied to a fragment. That way readers and future callers understand its role at a glance.

Right now DoNotDisturbScheduledTimeFragment builds its bindingComponent, typed as androidx DataBindingComponent (aliased as ib), by constructing FragmentHelper2(this). That class implements BindingComponent, and its constructor only creates a throwaway FragmentHelper for the fragment and does not keep it. The "2" suffix hides its purpose and makes it look like a variant of FragmentHelper, so it is easy to confuse with that class. I'll rename the class to FragmentDataBindingComponent, keep its body and the Fragment constructor argument unchanged, and update every construction site. Those are this fragment, RemindTimeFragment, ComplicationHelperTarget, InactivityNudgeTimeFragment and the Java NotificationAllowCallsDialog. I'll also fix the com.solrerio import here.

I'm not adding a type alias or a deprecated subclass under the old name. A full rename is cleaner, and callers are probably few. I still need to search the project for any leftover FragmentHelper2 references, including generated binding code. No behavior changes, so the main checks are that the project compiles and these fragments still inflate and bind their layouts.